In the import-key branch of the set-password screen, the local names for the encrypted mnemonic and the "MD5 saved" result are misleading. One says plain text but holds ciphertext, and the other is unclear. Please give them names that say what they hold, so nobody misreads what gets persisted. Behaviour should stay exactly the same.

When `pageFrom` is "pwd_pagefrom_importkey", the code encrypts the mnemonic with `CryptoUtils.encryptString` and stores the result under "mnemonicWord" in `SpUtils`. It also stores an MD5 of the mnemonic under "md5_mnemonicWord". If either write fails, or the encryption returns empty, it calls `showCreateFailed()`. The problem is naming. The encrypted output sits in `plainChipper`, which suggests plaintext. The flag for the MD5 write is `hashalson`, whose meaning is unclear. I'm renaming them to `encryptMnemonicWord` and `md5Saved`. The empty check, the keys, the try/catch and the combined `!saved || !md5Saved` failure check keep their current logic.

I'm also changing `SetPwdActivity.this.password` to a bare `password`. The branch above already passes a bare `password` to the intent, so this makes the two consistent. I still need to confirm the bare name resolves to the same field, and isn't shadowed by a local or a parameter in the enclosing callback. Otherwise a different value would be used as the key. These are local-only renames, so nothing else should need changing. A test should check that an imported mnemonic is still stored encrypted, with its MD5, and still decrypts with the password the user entered.